SkuDownloadConsumer2 currently implements our in-house Functional.Consumer interface, so it cannot be handed directly to RxJava operators. The same holds for the other small SKU download helpers. All of these pipeline steps should be real RxJava consumers and functions, so the download streams can be built without adapters or wrappers and still behave the same way.

Right now SkuDownloadConsumer2 holds the full download context: handler, session, requester, error callback, params, counter, pending queue, cache, verbose flag, listener and retries. It implements Functional.Consumer, and its static of factory returns that type. The class comment says the point is that a pipeline emitting SKU guids calls handleSkuDownload once per guid. That pipeline is RxJava, so the in-house interface is the mismatch. I'm switching both the implemented interface and the factory's return type to io.reactivex.functions.Consumer. I'm keeping the bound fields and constructor as they are, so every guid still shares the same context.

I'm considering a single adapter from Functional to Rx. The sibling classes (SkuQueryFunction, SkuBatchMapper, SkuErrorHandlerConsumer, SkuListConsumer4 and the others) are all moving to the io.reactivex.functions types at the same time, so a direct implementation is more consistent. The accept method probably needs a look, because the Rx Consumer declares throws Exception. Call sites that take the result of of() also need checking for the new type. A test should subscribe the consumer to a small Observable of guids and confirm that handleSkuDownload runs once per guid with the same bound arguments.